In the legacy cabinet job tests, the permission-grant helper answers the picker's permission prompt. A later push-notification prompt can then take over the picker's activity result, which makes the flow misbehave or the tests flaky. Notifications should already be allowed, so the picker keeps its own answer.

The helper waits for the cabinet to start a permission request for the wanted permission and captures that intent. It reads the requested names and grants exactly those names on the application's shadow. Then it delivers an OK result for them. POST_NOTIFICATIONS is never granted. So if something asks for the push-notification permission after the picker's request, that prompt is still pending. A fragment's activity result is routed to the last request made, so the granted result I send can land on the notification request instead of the picker's.

I considered answering the notification prompt separately. Granting POST_NOTIFICATIONS together with the requested names is simpler, and the push prompt probably never fires once the permission is held. I need to add the Manifest import if it is missing. A test should confirm that the picker receives its grant even when a push prompt would otherwise follow.